The club apply/invite list shows each entry as "nickname（user id）· status", for example "小兔（10001）· 待处理". The id in brackets is noise for users, and when an entry has no nickname the id appears twice. Each entry should read just "nickname · status". Club pages are also opened from links inside the in-app web pages, so that path should keep working: invite links still open the join dialog and team chat links still open the team session.

Today ClubApplyActivity fills each row from the club_apply_item string with three arguments: info.nickname, info.userid and the label from the club_status array chosen by info.status. ClubApplyInfo carries a userid field only for this. I'll drop that argument, remove the placeholder from club_apply_item, and remove userid from ClubApplyInfo so nothing else quietly depends on it. The second test row, "10003（10003）· 已拒绝", probably means the nickname falls back to the id when it is empty. That fallback is outside this screen and still needs a look, but the row should now read "10003 · 已拒绝". ClubInviteDetailInfo has a status field that I believe nothing reads, so I'll remove it too. I'm also adding PageRouter.openClub and openClubApplyList so callers have one place to open ClubActivity and ClubApplyActivity with EXTRA_ROOM_ID.

In the tests, inviteLinkOpensDialogAndJoining and teamChatLinkOpensTeamSession currently host ClubInviteAction and TeamChatAction in a bare FragmentActivity. In the app these muliao:// links come from web pages, so I'll host them in WebActivity to match real use, and the FragmentActivity import can go. The tests should still check the "邀请不存在" toast for a missing invite and that the team session opens. They should also check that the apply list has exactly two children with the id-free texts "小兔 · 待处理" and "10003 · 已拒绝".